Several Robolectric test classes each carry their own private copies of the same helpers: building the XOR checksum that ends a Bluetooth frame, checking which asset image a view shows, and reading a saved setting back from the app's SQLite database. The copies have drifted. The video mode tests only compare one pixel of a placeholder image, while other tests compare the whole bitmap. I want one shared, consistent set of these checks that every test uses, so the tests agree on what "shows this image" and "valid frame" mean. The assertions themselves should keep their meaning.

Right now the video mode test builds frames with its own `withXor`. It walks the hex body two characters at a time with `Integer.parseInt` and appends the XOR as two hex digits. For images it uses `assertImage`. That helper takes the drawable of an `ImageView`, or the background of any other view, casts it to `BitmapDrawable`, reads the pixel at (1, 1), and compares it to the same pixel of the decoded asset. This rests on the placeholders being solid colours. The start-local test has its own `frame` with an inline XOR loop over `App.hex`. It also has a `shows` that looks only at the background, and a `savedLang` that opens `eside1.sqlite` and reads `g_lang` from `dbDelayTakePhoto`. The delay-photo test has a `sameImage` and a `saved` of its own, and those probably duplicate the same ideas.

The cause is copy-paste drift. Each class grew the helper it needed and pulled in its own imports of `BitmapFactory`, `InputStream`, `SQLiteDatabase` and so on. The versions now differ in strength. A one-pixel check can pass when two different assets share a colour at that point. A whole-bitmap `sameAs` cannot pass that way. The background-only `shows` in the start-local test would give a wrong answer for an `ImageView`.

I'll put three static helpers on the existing `App` test utility class, next to `written` and `hex`. The first is `withChecksum`, which XORs the bytes from `App.hex` and appends two uppercase hex digits, the same result `withXor` gives. The second is `shows(View, String)`, which picks the `ImageView` drawable or else the background, then compares the full bitmap against the decoded asset with `sameAs`. The third is `saved(column)`, which reads one column from `dbDelayTakePhoto`. I could keep pixel sampling because it is cheap, but the start-local test already compares whole bitmaps, and the stricter check is the one worth sharing. Taking a `View` rather than a B4A wrapper means callers pass `getObject()`. That works for plain views like the start-local arrows too.

One behaviour changes at the edges. `shows` returns false when the drawable is not a `BitmapDrawable`, where `assertImage` threw a `ClassCastException`. The failure still surfaces, as an assertion failure instead of an exception. I'll keep the asset name as the `assertTrue` message so a failure still says which image was expected. The failure no longer prints the two hex colours, which I accept. `withChecksum` assumes an even-length hex body, as the old code did.

Beyond this class, the start-local test drops `shows`, `savedLang` and its inline XOR and calls the `App` versions. The delay-photo test replaces `sameImage` and its local `saved` with `App.shows` and `App.saved`. Unused imports come out of all three classes, and `App` gains the graphics, view, database and IO imports. Other test classes may hold similar copies, and I still need to check them.

No new behaviour of the app is under test here, so the proof is that every existing assertion still holds with the shared helpers. The video mode status test should still tell `power40.png` from `power100.png` and the `btn_ab`/`btn_ab1` pairs. The checksum frames such as `0D0102` followed by zeros should match the app's writes byte for byte. If a pair of images only passed before because of the one-pixel shortcut, the stricter comparison will now show it.